Pressing Up on the drawing screen's toolbar does nothing once the navigation graph has no destination to go back to. At that point the screen should close, returning the user to where they came from, rather than leaving a dead Up button.

Right now ActivityCallback implements an interface with the unclear name d_2.c_2. It holds a delegate of the equally unclear type e.x.c.a, and it has no method body at all. So nothing ever invokes the delegate, and the class cannot serve as the fallback that the app bar configuration calls when NavigationUI has nowhere to navigate up to. I want it to implement AppBarConfiguration.OnNavigateUpListener, take a Function0<Boolean>, and return delegate.invoke() from onNavigateUp. That way the lambda's result decides whether Up was handled. The new TipsActivity passes a lambda that calls finish() and returns true.

I keep the constructor without a null check, as the constructor comment says. A null delegate would then fail only when Up is pressed. The other alternative is to hold a Runnable and always return true, but a boolean-returning function lets the caller report when it did not handle Up. The binding classes also need invalidateAll, setVariable and onFieldChange, so they fit the standard ViewDataBinding contract the new activity relies on. A test should check that onNavigateUp returns exactly what the delegate returns and invokes it once.